The store publishing screen ("探店发布") and several sibling screens (my store list, anchor verification, friend-info profile) each prepare the status bar differently. Some go through a density helper's init, others through its setupStatusBar or adapt, so immersive headers can look inconsistent between pages. The code is also hard to read: RxJava chains use opaque single-letter calls, and the presenter's view hookup is named like a getter. These screens should share one transparent-status-bar setup and read as ordinary, well-named calls, with unchanged behaviour for store loading, deletion, listing and photo upload.

In PublishDiscStoreActivity, onCreateNew begins with DensityUtils.init(this) and then setImmersionTitle. The other screens reach what is probably the same goal through DensityUtils.init, DensityUtils.setupStatusBar or DensityUtils.adapt. I want all of them to use ScreenUtil.setTransparentStatusBar, called right before setImmersionTitle, so the title bar sits over the same transparent status bar on every page. I still need to check whether DensityUtils.init also did any density scaling that these layouts depend on. I won't assume it only touched the status bar.

Beyond that, some call sites are hard to read. The presenter is attached with presenter.getView(this), which is really a setter, so it becomes setView. The photo nonce comes from AppInstallUtil.generate(false,5), and I'll use randomChars(false,5), the name the anchor-apply screen also switches to. The file name stays the yyyyMMdd stamp plus an encoded five-character token plus ".png", so the same-day distinctness the comment promises still holds. The Rx chains in loadStoreDetail, deleteShop and getStoreList chain three .a(...) calls. They become compose(RxHelper.io_main()), compose(bindUntilEvent()) and subscribe(observer), in the same order. Work still runs on io, results still arrive on main, and the subscription stays bound to the activity lifecycle.

Edge cases stay as they are. In edit mode, store is null until loadStoreDetail delivers, and the create path alone has a Store up front. In the list screen, the row is removed only after the server confirms the delete. The imports also change, and other files that still use the old helpers probably need the same treatment. A test should check three things. Edit mode fills the form from fetchStoreDetail, and a destroyed activity gets no callback. Store list load and delete behave as before. An uploaded photo's name matches the date, token and ".png" pattern.